The device repository no longer compiles. `Result` now takes a type argument, but every network call in the class still declares a bare `Result` as its return type. Kotlin rejects that, so the module fails to build and nothing that depends on device details, status, lists, graphs, router info, renaming, parental control or device commands can run.

These functions need return types that the generic `Result` accepts. The existing callers, which check for success or error and read the payload, should keep working unchanged. No request, route or retry behaviour should change.

Every public suspend function in `DeviceRepository` is declared to return a bare `Result`. That includes `getDeviceDetails`, `getDeviceStatus`, `getDeviceListWithRetry`, `getDeviceGraphFilter`, `getFilteredDeviceGraphEntries`, `getRouterInfo`, the rename, device-type, parental-control and command posts, `InternetAccessStatus` and `postDeviceId`. Each wraps a ktor call from `clientProvider.provideClient()` in a try block and returns either a `Result.Success` or a `Result.Error`. `getDeviceListWithRetry` ends with `Result.Error(message = "All retry attempts failed.")`. Elsewhere the type is already used with an argument, for example `Result<SecuritySummaryModel?>` in `ApiRepository` and `Result<T>` in the new `ApiClient`. So `Result` is generic, and Kotlin has no raw types. A bare `Result` in return position is a compile error ("one type argument expected"), and that is what breaks this class.

There are two real options. One is to give each function its precise payload type, such as `Result<DeviceListResponse>`. The other is to use the star projection `Result<*>`. Precise types are nicer in principle, but they would force me to confirm the exact body type each branch decodes. They would also make the success and error branches agree on one `T`, and every caller in the view models would need to change to use the typed data. The callers I expect to exist read results the way `AuthViewModel` does: they match `is Result.Success` and take `.data as Any`, or they hand errors to `trackApiError`. For that usage `Result<*>` keeps the same shape the bare type was meant to express. The build comes back and no call site changes. Typed results can follow later, one function at a time.

One detail matters. `AuthViewModel.trackApiError` now takes `Result.Error` with no projection, so `Error` itself is probably not generic even though `Result` is. A `Result<*>` that is smart-cast by `is Result.Error` should still pass to it. I'll confirm that when the project compiles rather than assume it.

Nothing inside the bodies needs to change. The star projection only widens what the declared type accepts. Every existing `Result.Success(...)` and `Result.Error(...)` expression stays assignable whatever `T` it infers. The retry loop in `getDeviceListWithRetry`, with `maxRetries = 2` and its final error, keeps exactly its current control flow. So do the multi-parameter functions whose signatures wrap across lines. I only touch the closing `): Result` there.

I need to grep other repositories and the view models that call these functions. Any local variable or parameter typed as bare `Result` will hit the same compile error and needs the same treatment. Any `when` over these results should still be exhaustive, because the sealed subclasses are unaffected by projection. The `Result.Error(message = ...)` call should be checked against the current constructor, since `ApiClient` builds errors with `errorType` and `errorDesc`. If `message` is no longer a parameter, that line fails for a separate reason and has to be updated in the same pass.

For tests, the main guard is that the module compiles. Beyond that, a test with a mocked HTTP engine should pin down that a 200 response from one of these calls yields `Result.Success` carrying the decoded body. A second should show that `getDeviceListWithRetry` returns a `Result.Error` once every attempt fails. Both checks should match on the subclass through the `Result<*>` type, the same way callers do.